The content database helper is named DatabaseHelper3, which says nothing about its role and is easy to confuse with DatabaseHelper. Give it a name that reflects that it serves the app's content (topics, brands, ingredients, inbox messages), and use that name in every activity, adapter and test.

Many places reach the content store through DatabaseHelper3.getInstance. The inbox screen uses it to load messages, search uses it for topics and brands, the ingredient filter uses it for active ingredients, and the splash screen uses it to read the database version. DatabaseHelper sits beside it in the same package and is a different class. The trailing "3" hides that difference, so a reader has to open the class to learn which store they are touching. I want to rename the class to ContentDatabaseHelper and leave its methods and the singleton getInstance untouched. This is a rename, not a behaviour change, so loadMessages still runs from both onCreate and onResume.

Because the type is referenced all over, every import, field, local and getInstance call has to move together, or the build breaks. That includes the Robolectric tests, InboxTest and DiseasesTest. I will leave the local variable dbHelper3 in the splash screen as it is for now. No new test is needed. The existing tests compiling and passing against the new name is the check.